The helper that turns a picked unit label such as "年" or "日" into the int for DateUtils is named getTimeUnitByNumericalValue. It takes a unit label, not a numerical value, so the name misleads anyone reading the date add and subtract code. The name should say that a unit label goes in and a calendar field comes out.

Today calculatorFunction reads the add or subtract amount and its unit label. It passes the label to getTimeUnitByNumericalValue and hands the resulting int to DateUtils.dateSum or DateUtils.dateSubtraction. The doc comment already says the method maps the unit label to the int DateUtils expects, and that anything unrecognised gives 0. So the name is the only thing wrong, not the behaviour. I'm renaming it to getCalendarFieldByUnit, the same name the shelf-life screen's equivalent helper is getting, so the two screens read alike. That is better than renaming only the parameter or adding a comment, because the call sites would still carry the misleading name.

This is a private method, so the two call sites in calculatorFunction are the only other places in this file that need updating. The switch body, the 0 fallback and the local time_unit variables stay as they are. Behaviour does not change, so no new test is strictly needed. Any existing check that a unit such as "日" still reaches DateUtils with the same field value should keep passing unchanged.